ProfileReader contains two misspelled identifiers. The lowercase hex digit table is called `Hexhars`, and the constructor parameter for the function listeners is called `listenrs`. The typos make the class harder to read and to search. I want both names spelled correctly, with behaviour unchanged: the same buffering, the same listener registration and the same hex encoding output.

The class keeps a protected static byte array of lowercase hex digits, indexed by nibble value. The hex-encoding routine reads from it twice, once for the high nibble and once for the low nibble of each byte. The array's name is missing a "C". The constructor takes a parameter `listenrs` and assigns it to the `listeners` field. Changing the parameter's spelling alone would leave `listeners = listeners` as a self-assignment, and the field would stay null. So the assignment has to become `this.listeners = listeners`. That qualification is the one detail that matters for behaviour.

The table is protected, so a subclass or another class in the same package may refer to `Hexhars`. Those places would need the same rename, and I still need to check for them. Parameter names are not part of the Java API, so renaming `listenrs` affects no callers. A test should check that listeners passed to the constructor are actually stored and notified. It should also check that hex encoding still produces lowercase pairs, for example that 0xab becomes "ab".